When the user leaves the map screen before late work finishes, the map keeps acting. A last-location result arriving afterwards starts the auto-refresh timer, and leaving right after a driving route is drawn still pops up the navigation prompt two seconds later. Once the map is closed, neither should happen.

After a route is drawn with both the phone and device positions known, a Handler runs startNavi() after 2000 ms, whether or not the activity is still there. The test expects no alert dialog after leaving, so startNavi probably shows one. setRefreshStatus(View.GONE) likewise creates and starts a new MyThread whenever mythread is null and tracking is false. It runs when a pending result comes back, even after the map has closed. The results are a stray dialog and a timer that nothing will stop.

I use mMapView being null as the sign that the map is gone. Teardown probably clears it, but I still need to check that. I check it in both places: inside the delayed Runnable, so the test happens when it fires rather than when it is posted, and as an extra condition for starting the timer. The tests should close the map before the held AsyncTask result runs and then assert that mythread stays null. They should also close it right after the car route appears, advance the looper 2 s, and assert that no alert dialog shows.